In the event tracker base class, the private runnable class behind both the normal send path and the retry path is named as if it only does retries, and it says "load" when it actually sends events. That misleads anyone reading the queue logic. It should have a name that matches what it does.

GlossomAdsEventTrackerBase creates two instances of one private Runnable class, RetryLoadTask. It passes type 0 for sendRunnable and type 1 for retryRunnable. The KDoc above them already explains the difference: type 0 calls tryStartSend to take the next event from the queue, and type 1 resends the current event unchanged. So only one of the two modes is a retry. The class also never loads anything; it sends. The name RetryLoadTask is simply wrong, and readers may think sendRunnable goes through a retry path.

I'm renaming the class to SendTask, which covers both modes. I'm keeping the integer type discriminator and not splitting the class into two. That keeps this a pure rename with no change in behaviour. The class is private and nested, so only its two constructor calls and its declaration need updating. retryRunnable keeps its name and type because other code probably uses it. No new test is needed; the existing send and retry tests should pass unchanged.